The group-type dispatch in MetaMethods compares against bare numbers (3, 21, 51, 12) to pick the fact-description, bank, SQL and index table-field flows. A reader cannot tell which group each number means without looking it up, and a wrong value is easy to miss. These checks should read by group name, and behave exactly as they do now.

Right now the create routine checks metaObjectType against 3, 21, 51 and 12. The first three send it to createFactDscr, createBank and createSQL and return early. The last one handles a table field whose parent group is an INDEX. That parent check already uses MetaObjectTypes.INDEX, so one condition mixes a named constant with a bare number. I want to use the group constants in MetaTreeObject (GROUP_FACTDSCR, GROUP_BANK, GROUP_SQL, GROUP_TABLEFIELD), which means adding an import. Before I switch, I need to confirm that each one equals the number it replaces.

The obvious alternative is MetaObjectTypes, since elsewhere 3 maps to MetaObjectTypes.FACTDSCR. That would be the wrong kind of constant. This value is a tree group type. The parent comparison really is an object type, so it stays on MetaObjectTypes even where the numbers might match. The same cleanup is happening in other places: FilterTableModel moves to FieldTypes and AttachDialog to MetaObjectTypes. Behaviour must not change. A test should confirm that each group value still reaches the same flow, and that a table field under a non-INDEX parent still falls through to the generic steps.